The homepage tests are flaky. They expect exact follower counts such as "128人跟练" or "中级·2节课·91人跟练", but other tests share the same test backend and can change those counts, so results depend on run order. Some texts are also checked right after waiting for only a few of them, so slow loading can fail a test. The consult check also relies on a live IM sign-in. I want these tests to pass whatever order they run in and however slowly cards load, while still checking the real home content.

Today `homeShowsSuggestionsAndOpensItsEntries` waits only until three texts appear: "立即添加", "中级·2节课·91人跟练" and "颈部放松操". It then asserts a longer list at once. That list includes "128人跟练" and "初级·2节课·64人跟练", and the test also asserts that "腰椎间盘突出康复计划" comes before "颈椎病居家康复计划", because plans are ordered by followers. The exclusive-rehabilitator test works the same way. It waits for "周明" and "去训练", then asserts "市康复医院" and "去咨询". Then it signs in to IM through `ImUtils.login` and checks that tapping "去咨询" opens `TUIChatActivity` with chat id "t_2".

These tests have two separate weaknesses. The first is the exact counts. Every test talks to the same `TestBackend`, and a test that collects a course or joins a plan probably raises a follower count, so "128" or "91" is only right when nothing else has run first. The ordering check has the same problem, because changed counts can tie or swap the two plans. The second weakness is the assertion placed after a partial wait. Cards load asynchronously, so a text that is not in the wait condition may not be there yet when `assertTrue` runs. The IM step depends on a real sign-in to the Tencent service and probably cannot be made reliable here. I am dropping it from this test, which also drops the `ImUtils`, `TUICallback` and `TUIChatActivity` imports.

I will fold every expected text into the `waitUntil` condition so nothing is checked before it has had time to load. For the counts I will match a pattern instead of a fixed number. I am adding a small shared helper, `List<String>.anyMatches(regex)`, beside `texts` and `clickText` in the common test utilities, and it returns true when any text fully matches the pattern. I could instead strip the digits, or read the current counts from the backend first and compare against them. Reading counts first ties the test to backend details, and string surgery is harder to read than a pattern such as "中级·2节课·\\d+人跟练". Full-string matching also matters here. A bare "\\d+人跟练" does not match "中级·2节课·91人跟练", so the course card's standalone count and the plan subtitles stay separate checks.

There are tradeoffs. The follower-order assertion goes away completely, since any fixed order can be broken by other tests. A failure now shows up as a `waitUntil` timeout with the given label rather than a pointed assertion message, so I keep the labels descriptive. In the exclusive test I also add "颈部放松操" inside `main_my_train_rv` to the wait, because the test taps it next and it must be loaded first.

The same fragile counts appear elsewhere, and those tests need the same treatment. In `CourseDetailsTest`, "128人跟练" becomes a `\d+人跟练` match inside the wait. In `CollectTest`, both pages' counts become patterns. `PlainTest` asserts a list right after a one-text wait, so its list moves into the wait condition.

With these changes the tests pin down the content that does not change: each label, tag, duration and button text, the entry activities, the course id passed on click, the hidden doctor-number badge and navigation to the my-training tab. Follower counts are only required to be present and well formed.